Keys for shared preferences, intent extras and fragment arguments are written as bare string literals, such as "tilechain", "player", "trophy_manager", "level_id" and "difficulty", and are repeated wherever a value is written and wherever it is read. One typo silently breaks saving or screen hand-offs. Each key should be defined once, next to its owner, so writers and readers can't drift apart. Saved data must still load.

Right now the App class opens its preferences with getSharedPreferences("tilechain", MODE_PRIVATE). It reads "player" and "trophy_manager" in onCreate, and writes them again in updatePlayerSave and updateTrophyManagerSave. These are separate copies of the same literals. If one of them drifts, the player or trophy data falls back to the "" default and is rebuilt as new, and nothing reports it. PreferenceHelper already works with these preferences, so it is the natural home for the file name and both keys. I'll point App at constants there. The string values must stay exactly "tilechain", "player" and "trophy_manager", or existing installs lose their saves. I'll check PreferenceHelper's own keys while I'm in it.

The same problem shows up in how screens talk to each other. I'll give each receiver its key: ActivityGame owns the level id, ActivityLevelSelection owns the difficulty, and DialogTrophyUnlocked owns the trophy JSON. Then the senders in ActivityLevelSelection, ActivityMain and TrophyManager use those keys, and so do the readers on the receiving side, which still need converting. I'm putting each key on the receiver rather than in one global class because the consumer defines the contract. A quick test should check that saved player data round-trips under the unchanged key values.